In the pull-to-refresh list, the header that is meant to be hidden when the list is at rest still shows up. The header's text sits above the first row even when nothing is being pulled. The folded header should take up no visible space and draw nothing. Pulling down and refreshing should keep working as before.

Right now the header TextView is created with a layout height of 0. setHeaderHeight writes whatever height the pull gesture computes straight into the layout params. The problem is that ListView treats a header height of 0 as wrap-content when it measures it. So at rest the header grows to fit its text and is drawn, when it should be folded away. I could hide the header by detaching it or by using GONE. Detaching means adding and removing the header view on every gesture. GONE probably interacts badly with how ListView handles header rows.

The simpler fix is to never hand ListView a 0. I will clamp the height to at least 1px, both at construction and in setHeaderHeight, and make the header INVISIBLE while it is that small. I switch visibility on height > 1, so a pull of exactly 1px still counts as folded. The hint text logic, including the refreshing and threshold cases, stays the same. A test should check that the resting header is 1px high and not visible. It should also check that a pull past threshold makes it visible and shows the ready text.